The `invoke` override in `ConstraintLambda` names its `ConstrainScope` argument `p1`. That name says nothing, and it makes the constraint blocks hard to read and review. The parameter needs a descriptive name, and behavior must stay exactly the same.

`ConstraintLambda` implements `Function1<ConstrainScope, Unit>` and switches on `type`. For `ID_TOP` it centers horizontally between `parent.start` and `parent.end` and pins the top 8.dp below `parent.top`. Every other type only pins the bottom 5.dp above `parent.bottom`. Each access goes through `p1`, so reading a line like `p1.top.linkTo(...)` takes extra effort. I'm renaming the parameter to `scope`. That matches the type, and the sibling `ConstraintLambda` classes are getting the same rename, so they stay consistent.

In Kotlin, renaming an override's parameter doesn't change dispatch. The only effect is a compiler warning if a caller uses named arguments against the supertype, which is unlikely for a `Function1`. I'm only renaming, so the margins, anchors and branch logic stay untouched. Existing tests that check the top and bottom placement should pass unchanged. A new test would only need to confirm both branches still produce the same links and margins.